The error-message class that activities use to show server errors is being moved out of the logic package and into the model package. Its text accessor now carries a shorter name. Every activity that toasts a server error must still compile and show the same message. That includes the parent task list.

Right now the parent task activity imports ResponseErrorMessage from the logic package. When the error object passed to its failure callback is that type, it calls getErrorMessage() and shows the result with ToastUtil. It also sends an empty message, 2, to its handler, but only under a separate condition. Once the class lives under model and exposes getMessage(), both the import and the accessor call break. So the fix here is the same mechanical update that the other activities need: NewTaskActivity, ModifyPwdActivity, ParentChatActivity, SelectContactsActivity, MsgMembersActivity and the rest.

I could keep a forwarding getErrorMessage() or a stub in the old package. I'd rather update every caller so that only one name survives. The instanceof check stays as it is, so other error types still show nothing. A test should confirm that a ResponseErrorMessage failure still toasts its text in this activity. It should also confirm that a non-matching error type produces no toast.